The method in SpecialCaseUtil that collects screen_element IDs lacking any category link names its statement and result set as if they concern "worked vars without workspace". That is misleading. The query actually selects screen elements with no ooi_category_id and no element_placement row. Readers trying to understand or debug this lookup are sent the wrong way. The local names should describe what is really queried. Behaviour must stay exactly the same.

Right now the method declares a PreparedStatement called workedVarsStmt and a ResultSet called rsWorkedVarsWithoutWorkspace before the try block. Both start as null so that the finally block can pass them to dbInstance.closeQueryAndResult even when preparing fails. The SQL selects se.id from screen_element where ooi_category_id IS NULL and the id is not in element_placement. Each id goes into idcsWithoutCategory. Nothing about "worked vars" or "workspace" comes up anywhere in this logic, so the names are probably left over from copied code and don't match what the method does. I'm renaming them to screenElementsStmt and rsScreenElementsWithoutCategory. Those names line up with the table, with the condition, and with the existing idcsWithoutCategory collection. I'm not touching the query text, the catch block that logs and rethrows, or the cleanup order.

The rename has to reach every use: the declarations, the prepareStatement assignment, executeQuery, the while loop's next() and getInt("id") calls, and the arguments in the finally block. If I miss one, the code won't compile. The variables are local, so nothing outside this method is affected. No new test is needed. Any existing test of this lookup should still pass unchanged, and it should keep pinning down that elements with a category or a placement are excluded.